The user center screen misbehaves while it polls for user info. With no session, the poll routine calls itself without end and can overflow the stack. When it does start a fetch, it makes the calling thread sleep for half a second, which can stall the UI. Every user-info response schedules another repeating task or spawns another thread, so polling work piles up the longer the screen is open. Once the screen is paused, polling never comes back. Polling should run at a steady pace without blocking, and resume after the screen returns.

Right now `startPolling` has two broken paths. When `sessionId` is empty it calls `startPolling()` again straight away, with nothing in between, so it recurses until the stack gives out. When there is a session it starts `pollThread`, then calls `Thread.sleep(500)` on whatever thread called it, and only then calls `userInfoPoller.stopPolling()`. If that caller is the main thread, the UI freezes for that half second on every poll. For the empty-session case I'll just return. Retrying is already the job of the periodic schedule, so the method itself doesn't need to loop. For the delay I'll post a runnable to `handler` with `postDelayed(..., 500)` that calls `stopPolling()`. That keeps the half-second window described in the existing comment without blocking anyone. One catch: `userInfoPoller` is static, so the delayed stop acts on whatever poller is current when it fires. That is probably acceptable, because a newer poller stops the older one anyway.

The message handler is where the work multiplies. In the logged-in branch the timer is created only if `timer == null`, but `timer.schedule(task, 5000, 5 * 1000)` runs on every message. Each response therefore adds one more repeating task to the same timer. In the not-logged-in branch every message starts a fresh thread that calls `startPolling`, which posts another message, and so on. I'll move the scheduling inside the `timer == null` check in the logged-in branch. I'll give the logged-in-out branch the same guarded timer on the same 5-second schedule. That way each branch has at most one repeating task.

`onPause` cancels the timer, sets it to null and resets `pollCount`. After that nothing starts polling again. I'll record in a field that polling was cancelled, but only inside the branch that actually cancels a timer. Then I'll override `onResume` to clear that field and call `startPolling()` once. The next response will recreate the timer through the null check.

Tests should cover four things. An empty session returns without recursing. A poll never blocks the calling thread. Repeated responses in either login state leave exactly one scheduled task. A pause followed by a resume triggers exactly one new poll, while a resume without a prior cancel triggers none.